The shared task runnable still uses an unclearly named RecyclerView type, C0_2, where the bottom sheet expects a snap helper. It also reaches into DelayProducer through a static accessor, `a`. Both spots should use the real public types and methods so the file builds against the cleaned-up library and sheet APIs and reads clearly.

In TaskRunnable, run() switches on a case index and casts target, argument and extra to call into other classes. Case 5 passes the extra as C0_2 to GenderBirthBottomSheet.onRecyclerReady. The sheet now declares that entry point as taking (GenderBirthBottomSheet, RecyclerView, SnapHelper) and forwards to syncCenter. So the import must be androidx.recyclerview.widget.SnapHelper and the cast must be to SnapHelper, or the call no longer matches. Case 4 calls the static DelayProducer.a(target, consumer, context). I want to call produceResults on the cast target instead, which states what the call does. I still need to check that produceResults is reachable from here and behaves the same as the old accessor.

The other cases stay as they are. Any test should pin that case 4 still delivers to the given consumer and that case 5 still syncs the wheel selection to the snap centre.